Every test class that drives the game from launch to the main menu and on to free roam carries its own copy of the same key-tapping sequence, and the copies have drifted. One waits for the key prompt, another simply waits two frames. Some allow 10 frames for the stage 0 messages, others 100. Some check the event queue at the end, others don't. Getting through the startup prompts and the intro should be one shared, consistent piece of test code. Every suite would then reach the menu and free roam the same way, and timing changes would need fixing in only one place.

Right now SaveTest has two private static helpers. toMainMenu waits up to 300 frames for dialogVisible, runs one more frame, taps fire, waits two frames, taps fire again and asserts gameState is 1. toFreeRoam waits for screenId 131 twice with a 100-frame limit and taps fire each time. It then loops up to 100 times, tapping the left soft key while gameState2 is 1 and a stage other than 0 runs, and otherwise running a frame. At the end it asserts only screenId 384 and gameState2 2. RoamTest, CombatTest, InventoryTest and StagesTest each inline their own version of the same steps.

The copies disagree in small ways that matter for flakiness. After the sound question, SaveTest relies on a fixed two-frame gap, while the others wait for waitingForKey and then allow three frames. The others give the stage 0 messages only 10 frames to reach screen 131, where SaveTest gives 100. SaveTest's final check also ignores queueState, even though its loop condition uses it. Because of that, a run that leaves an event waiting could pass the assertions while the loop never actually saw the state it was waiting for.

I'm moving the sequence onto the Game test driver as chainable instance methods. toMainMenu will wait for dialogVisible and then for waitingForKey, and finish with fire plus three frames. newGame will tap fire and wait up to 40 frames for gameState 2. toFreeRoam will use the 100-frame waits for screen 131. roaming will hold the full condition: gameState2 2, queueState 2 and screen 384. When the loop runs out, toFreeRoam will throw an AssertionError rather than falling through to partial assertions. I could keep SaveTest's static helpers and have the other classes call them, but Game already owns framesUntil, tap and frames. Methods that return the Game let the other suites write Game.start().toMainMenu().newGame().toFreeRoam() in a single line.

In SaveTest I keep choose, because it also selects CONTINUE. I keep choose(game, NEW_GAME) between the two calls rather than switching to newGame. The Continue item is sometimes absent, so choose with its cursor movement matches what these tests already do. The gameState 1 assertion after the menu goes away with the helper. The shared toMainMenu waits on the key prompt instead, which probably pins the moment more reliably than a fixed frame count. I need to make sure the three frames leave the menu ready for choose and for the menu(game) string check in shortOrMissingRecordsAreRefusedAndBackupsCopied.

The remaining edge case is the left soft key. It must only be tapped while a stage runs, because outside one it opens the pause menu. The loop keeps the existing guard of gameState2 == 1 and currentStage != 0. The 100-iteration cap turns a hang into an explicit failure message.

The existing tests are the check. Save/continue, pause, hide and the corrupted-record cases in SaveTest should all still reach screen 384 through the shared path. The other suites should keep passing now that they use the shared roaming check and the longer waits for the stage 0 messages.